The day-option selection cell, like other adapters and fragments, looks up its child views through an unclear helper, `b0_2.b`, imported from the biometric package. View lookup is unrelated to biometrics. It should go through the standard view-binding lookup so the code is readable and does not depend on an unrelated library.

In `onCreateViewHolder` I inflate `em_day_option_selection_cell` and then fetch `rbDayOption` with `b0_2.b(inflate, i)`, casting the result to `SCMRadioButton`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper has an unclear name, and it lives under `androidx.biometric`. That ties an ordinary adapter to the biometric artifact for something it has nothing to do with. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated bindings use it for exactly this child lookup, and I expect it to return null when the id is absent, just as the current code assumes.

The cast, the null check, the exception message and the RelativeLayout root all stay as they are. Only the import and the single call change here. The same swap applies across the other adapters and fragments that use `b0_2.b`, including Kotlin files with the generic form. I still need to check that viewbinding is on each module's classpath. A test should inflate the cell and confirm the radio button is found, and confirm that a layout without `rbDayOption` still throws with the resource name.